Sorting a list of map rows by a field in XmlUtil fails with a NullPointerException when any row lacks that field or holds null for it. Such rows should sort instead of crashing, placed at the front whether the sort is ascending or descending.

The comparator in XmlUtil casts the value stored under fieldName in each map to String and calls compareToIgnoreCase on the first one. If the first map has no entry, the call on null throws. If only the second is null, compareToIgnoreCase is handed null and probably throws as well. The existing comment states the assumption plainly: both maps need a non-null String. Real data does not always meet it, so one missing field aborts the whole sort.

I will read both values first and handle nulls before comparing. Two nulls compare as 0. A lone null compares as -1 when it is the first argument and 1 when it is the second. I return that result straight away, before the ascending check. That way missing rows stay at the front in both directions. If they went through the negation, they would move to the end when descending. A test should sort a mix of rows, some with null values, both ascending and descending. It should assert that null rows come first, that non-null rows keep case-insensitive order, and that nothing throws.